The explore screen's album and podcast-series sections do not hand their show-more action to ShowMoreText in a form that call accepts. The callback's declared type probably does not match what ShowMoreText expects for its second argument, so these calls fail to build or resolve. Both sections should pass the handler cleanly, so tapping "show more" still triggers the caller's action.

In both the albums section and the podcast-series section, ShowMoreText is called with the localized title, onShowMore, false, the composer, `changed >> 6 & 0x70` and 4. The comments explain that the shift moves onShowMore's flag slot from the fourth argument into the second-argument slot of ShowMoreText. That bookkeeping is correct and I keep it unchanged. The problem is the second argument itself. onShowMore is probably declared with a type other than kotlin.jvm.functions.Function0, which ShowMoreText expects there, so the two calls do not type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function0 at both call sites. I could instead retype the onShowMore parameter of each section function. That would ripple to every caller and to their flag handling, and I'd want to check those before touching them. The cast has one risk: if a caller ever passes something that is not a Function0, it fails at runtime with a ClassCastException rather than at compile time. Callers probably pass plain lambdas, but that still needs a look. A test should confirm both sections build. It should also confirm that tapping show more in each one calls the supplied callback exactly once, and that the stability flags passed along are unchanged.